The audio player creates a MediaMetadataRetriever every time it reads the artist tag for the current track, and it never frees that retriever. Over a long playlist these native resources pile up. The retriever should always be freed after use, including when reading the file fails.

Inside a runCatching block, the code constructs a MediaMetadataRetriever, points it at the current playlist entry's file path, and extracts METADATA_KEY_ARTIST into titleText. A null result leaves the title blank. The retriever is never released, so each track change leaks its native handle until finalization. setDataSource or extractMetadata can also throw, and runCatching swallows that exception, so a release call placed after them would be skipped on exactly the failure path.

I'll wrap the calls in try/finally and call release() in the finally block. The existing runCatching still catches errors, and the behaviour on the UI stays the same. I'm not using Kotlin's use {} because whether MediaMetadataRetriever is AutoCloseable depends on the API level, and an explicit release() works on all of them. A test should check that release happens both when setDataSource throws and when the track has no artist tag.